When a person is created through 万能创建 and a 微信 or other contact is then added from his home page's 联系方式 editor, opening 编辑 on that page and saving wipes the extra contact. Only the mobile number and email from the edit form survive in the stored contact list. Saving a person from the edit screen should keep every contact he already had that the form does not manage. Only the mobile and email the form shows should be replaced. As things stand, a routine edit of name or position quietly throws away contact details the user entered elsewhere.

When CreatePeopleActivity saves, it copies the trimmed mobile and email fields into person.telephone and person.email. It then builds a fresh contact list holding only a 手机 entry of type "1" and a 邮箱 entry of type "4", each added if non-empty, and assigns that list to person.contactInformationList. Whatever was already in the list is replaced wholesale. That includes the 微信 entry written by the contact editor, which is why it disappears after an edit.

My fix is to walk the existing getContactInformationList() before rebuilding it. The first type "1" entry and the first type "4" entry are the ones the form represents, so I skip them. Everything else goes into an others list, which I append after the regenerated mobile and email entries. I chose this over dropping every type "1" or "4" entry. A person can have a second phone or email added through the contacts editor, and the form never showed that one, so it should stay. Skipping only the first of each keeps the form's own values from being duplicated. The list can be null for a brand-new person, so I guard for that. One edge case: if the user clears the mobile field, the old first mobile is still skipped and no new one is added. That is the intent, since clearing the field means removing it. The contact editor and home page probably need no changes, but I will still check that they read the same type codes.

The test follows the real flow. It creates 钱七 through 万能创建 and opens his page. It fills the second social row in the contact editor with 10001, saves, and feeds the result back to the page so "微信：10001" appears. Then it opens 编辑 and saves without touching anything. Finally it asserts that the stored person's contactInformationList still contains 10001.